The image test puts its fixture picture in a fixed "CountThings/<device folder>" path under external storage. The file explorer now opens at the configured cloud root instead, so the test must put the picture wherever the explorer actually opens.

Right now the setup builds the folder by hand from Environment.getExternalStorageDirectory(), "CountThings/" and AppUtils.getDropboxDeviceFolder(main), then calls mkdirs. The five-disc bitmap is written there on the assumption that the explorer opens at that path. Now that the explorer starts at the cloud root stored in preferences, that assumption no longer holds, and the picture would probably not be listed. The explorer test's comment says the first start sets a cloud root under external storage.

I could set the preference myself, as the explorer test does. This test, though, already goes through AppDriver.startHome(), so I would rather read the real value with AppUtils.getCloudRoot(main) and use it directly. That also checks the first-start behaviour. I am dropping mkdirs on purpose. If the first start does not create the directory, or the root is unset, writing the bitmap should fail loudly rather than be hidden. The rest of the test should still find and count the image through the explorer.